In the base-info screen, the list that feeds the height picker is named `ages2`, and the age list is named `ages1`. Readers take the height options for ages. Rename both lists after what they hold so the picker setup reads correctly. This matches the naming cleanup elsewhere in the project.

Right now `setupPickers` builds two local lists. `ages1` holds "18岁" through "70岁", which is 53 entries because the range is inclusive, and it goes into `agePicker`. `ages2` holds "80cm" through "300cm", which is 221 entries, and it goes into `heightPicker`. The second name is simply wrong: it suggests the height picker is fed ages. The numbered suffixes hide what each list is for. I'll rename them `ages` and `heights`. Both are locals used only inside this function, so nothing outside needs to follow. The ranges, the label formats, the `d_2` construction and the `z` callbacks that write into the age and height TextViews all stay the same.

The other renames going in alongside this one are handled in their own files: the education picker, and `start` on the video activity. For the latter, callers of `start2` probably need updating, and I still need to check that. There is no behaviour to test here beyond the build succeeding. A quick check that the height picker still lists 80cm to 300cm would confirm the lists weren't swapped.